Two problems in the transaction dialog screen. If the PIN dialog is submitted with incomplete data, a "Mohon Data Dilengkapi" toast appears, but the user gets no way to fill in the missing data and try again. Confirming "YA" to repeat a successful transaction closes the screen straight away, before the repeat's result is handled. The user should be able to correct the input, and should see the repeat's outcome.

In the PIN dialog's submit handler, the else branch only shows the "Mohon Data Dilengkapi" toast. That probably leaves nowhere to enter the missing data. I'll call showPinDialog with the same productCode and amountCode after the toast, so the prompt comes back for another attempt. Reopening it doesn't change what counts as complete, so an empty submit just brings the prompt back. A test should submit incomplete data and check that the toast shows and the PIN dialog appears again.

In the repeat confirmation, the "YA" handler calls startRepeatTask, dismisses the dialog and then calls MyDialog.this.finish(). The asynchronous task's result therefore arrives after the activity is gone. I'll remove the finish() call and update the comment. The activity must then be closed by the repeat task once it has handled its result, so I need to check that startRepeatTask's completion path does this, on both success and failure. Otherwise the screen stays open. A test should confirm a repeat and check that the activity stays open until the result is processed, then closes.